CartViewModelFactory does not match CartViewModel. The factory's callbacks take a non-null gtin and wrap state in the opaque e0_2 type. The view model's constructor uses setUpdatingGtin, collectPromptState and collectVisibleErrorState, which take a nullable String and StateFlow of UiMessage or DialogState. So the cart screen cannot build its view model. The factory needs to agree with the view model again so the cart screen compiles and works.

Today the factory stores updatingGtin as (String) -> Unit. It also stores promptStateCollector and visibleErrorStateCollector as suspend functions over e0_2<UiMessage?> and e0_2<DialogState?>. In create() it passes them to CartViewModel under the names updatingGtin, promptStateCollector and visibleErrorStateCollector. The view model now calls these setUpdatingGtin, collectPromptState and collectVisibleErrorState, with a nullable String and StateFlow<UiMessage> / StateFlow<DialogState>. Neither the names nor the types line up.

I could wrap or convert inside the factory, but it only forwards values, so adapting would just hide a mismatch. I'll retype the three factory parameters to the view model's types, keep the factory's own property names, and map them onto the view model's named arguments. The e0_2 import goes and kotlinx.coroutines.flow.StateFlow comes in. The nullable gtin matters: callers probably pass null to clear the updating state. CartScreen's parameters need the same types, and whatever builds the factory probably needs a look too. The unchecked cast and its comment stay. A test should build a view model through create() and check that the collectors receive the prompt and error flows.